The hot-label adapter loads avatars through an image-loading class and methods with short, unclear names such as g_2, b and a. Readers cannot tell what the chain does. It should use Glide's readable public API, with the same fallback image and the same target view.

Right now HotLabelAdapter imports com.bumptech.glide.g_2 and loads each item's avatar with g_2.b(context).a(url).b(R.mipmap.personal_center_head).a(ivAvatar). From the other adapters, the one-arg static b on g_2 takes a context, a on the manager takes the URL, and the final a binds the ImageView. The b with a drawable id is probably the error image, because elsewhere a(res) and b(res) sit in the placeholder-then-error slots. I'll switch the import to Glide and write Glide.with(MyApplication.getInstance()).load(item.getAvatar()).error(R.mipmap.personal_center_head).into(ivAvatar). That keeps the application context and the error fallback, and adds no placeholder.

The same g_2-to-Glide rewrite runs across the sibling adapters. Each keeps its own placeholder, error and dontAnimate options. The helper calls on b_2 and c_2 stay as they are. A test should check that a null or failing avatar URL still shows personal_center_head in iv_hot_label.